Analytics calls across the app are inconsistent. Some screens record a user action through `CommonUtils.onEvent`, others through `CommonUtils.logEvent`, and some fragments still call an unreadable loader and event-bus API. The profile screen's menu items (favourites, settings, push messages, feedback, and the update check) all go through the old name. We want every screen to use one uniformly named tracking entry point. That way event reporting is easy to find, audit and change in one place, and the event names already sent stay the same.

In the profile fragment's click handler, the favourites, settings, push and feedback branches each open their activity, call `CommonUtils.onEvent(mActivity, "...")` with a fixed event name, and then call `ActionReporter.report`. The update-check branch fires its event only when `isCheckUpdating` is false, just after it starts `UpdateCheckTask`. The problem is not behaviour in this file. The utility exposes the same kind of call under different names in different places: `onEvent` here, and `logEvent` in the special-channel fragment. That makes it hard to see what gets tracked.

I'm settling on `trackEvent` as the single name and renaming every call site in the same pass. That covers the topic callback, the navigation fragment, the images activity, the special-channel fragment and this one. I'm not adding a wrapper next to the old names, because keeping both would preserve the split I'm trying to remove. The event strings must stay exactly as they are, including "Setting_bottom_menu_about_update" under the `isCheckUpdating` guard. The trailing spaces in the `ActionReporter.report` keys are separate from this and I leave them alone.

Any remaining callers of `onEvent` or `logEvent` elsewhere in the project would stop compiling, so I need to search the project and update them. I also need to check that `CommonUtils.trackEvent` itself exists with a (Context, String) signature. A test should click each profile menu item and confirm that exactly one tracked event fires with the unchanged name. It should also confirm that a second update-check click while `isCheckUpdating` is true fires nothing.